The ObservableThriftCall constructor uses misleading parameter names. Its Javadoc says "supplier" and "getInfoCallback" for values that are a method call and a request info, and the last two arguments carry unclear names. Readers can misread what each argument is for. The parameters and their Javadoc should say plainly what each one holds.

The constructor takes a MethodCall named supplier, a ThriftRequestInfo named getInfoCallback, an error checker named authErrorChecker, and an Object named glueExecCtx. It wraps the method call in a lambda that returns it and passes everything to GenericObservableThriftCall with an identity transform. The names are misleading. The MethodCall is not a supplier, because the lambda built around it is the supplier. The request info is a value, not a callback. The last argument's name is hard to make sense of. I rename them to methodCall, thriftRequestInfo, checkError and cacheKey. I am guessing that checkError and cacheKey describe how the superclass uses these arguments, so I still need to check that against GenericObservableThriftCall's own parameter names.

This is a rename only. Behaviour stays the same, and so do the argument order, the types and the identity transform. The Javadoc @param tags have to match the new names. This sits alongside a wider cleanup, for example the variable in GenericCallFragment that becomes call. No test is needed beyond checking that the code compiles and existing behaviour holds.